In InboxActivity, the method that fetches the user's profile and accounts is called `initViews`, and the method that builds the account list is called `submitVerification`. Neither name says what the method does. `initViews` does no view setup; it starts a network load and is also what the retry button calls. `submitVerification` submits nothing; it shows the accounts. The same misleading names are used across several activities with different meanings. That makes the code hard to follow and invites misuse. Each method should have a name that describes what it actually does.

In InboxActivity, `initViews` creates an AsyncTask that loads a Profile and stores it in `profileTask`, so onDestroy cancels only the latest request. It runs in three places: from onCreate when the profile id is not -1, from onActivityResult for request code 102 with RESULT_OK, and from the retry button set up in the -1 branch. On a successful state 1 it stores `profile.getAccounts()` and calls `submitVerification`. That method builds a new AccountListAdapter and layout manager for the recycler view. So the first name really means "load accounts" and the second means "show accounts". I'm renaming them `loadAccounts` and `showAccounts`.

The same problem exists in other activities, where these names mean something different each time. In LocationActivity, `submitVerification` shows a GPS-disabled dialog. In NewsDetailActivity, `initViews` only reads a parcelable extra. Because of that I'm renaming per meaning rather than sharing one name everywhere: `loadLocations`/`showGpsDisabledDialog`, `loadProducts`, `loadNews`, and `getNews`. The NewsActivity retry lambda no longer needs its `View.OnClickListener` cast. A shared base method for all the loaders is a bigger refactor and not part of this task.

Behaviour should stay exactly the same. Only the names change, along with the comment that mentions the retry calling the method again and the `View.OnClickListener` cast in the NewsActivity retry lambda. `loadAccounts` stays public and `showAccounts` stays protected. Any subclass or other caller outside these files that uses the old names would break at compile time, so I still need to search the project for such references. The build is the main check. A useful test would confirm that the Inbox retry button and the result for request code 102 both still trigger a reload, and that a successful load still fills the recycler view.